The applications list screen is hard to read and maintain. It depends on base, helper and network classes whose package names are single letters, and it calls the list adapter, action bar and layout manager through short names that say nothing about what they do. The screen should read in plain, standard terms and build against the app's renamed base screen, request and helper classes. When a further page arrives, the "loading" row at the bottom must be removed from the list view at the position it actually held, so the list stays consistent.

Today this screen extends a BaseActivity imported from com.ixlalin.e and sends requests through an ApiRequest from com.ixlalin.j. It also imports an ActivityLayoutHelper from com.ixlalin.b. It builds its page URL from a field called urls and receives answers in onResponse. The native ad arrives typed as com.google.android.gms.ads.formats.j_2. Adapter updates go through adapter.l(...) and adapter.o(...). The toolbar is wired with O(toolbar) and H().s(true), and the scroll listener asks layoutManager.c2() for a position. None of these names says what it does, so each call has to be traced before the paging logic can be trusted.

The base screen now lives in com.ixlalin.base. It exposes apiUrls and prefs, and it takes the answers of ApiRequest.Listener in handleResponse. ApiRequest moves to com.ixlalin.network and ActivityLayoutHelper to com.ixlalin.helpers, so this screen has to follow. I'm swapping the imports and renaming urls to apiUrls. I'm also turning onResponse into an override of handleResponse, because otherwise the base's empty handler would swallow every page. The ad callback has to take UnifiedNativeAd, since that is the type BaseActivity.onNativeAdLoaded and ListItem's ad constructor use. ItemAdapter and ListItem stay in com.ixlalin.d and com.ixlalin.h, so those imports don't move.

For the cryptic calls I'm writing out what each one does at its call site. Every insertion of a row just appended to items, or of an ad at adPosition, becomes notifyItemInserted with that index. The toolbar becomes setSupportActionBar plus setDisplayHomeAsUpEnabled(true) behind the null check. The scroll position comes from findLastVisibleItemPosition, which fits the existing check that compares it against itemCount. I'd rather use the standard RecyclerView and AppCompat methods directly than wrap them in a helper, because the screen is small and the names need no explaining.

The removal is the one place where behaviour changes. When a page after the first comes back, the code removes the last row, which is the loading row, with items.remove(items.size() - 1). It then passes items.size() - 1 to the adapter. After the removal, that is the index of the row above the one that went away, one short of the vacated slot. The slot that was emptied is exactly items.size() after removal, so notifyItemRemoved gets items.size(). The rest of handleResponse stays as it is: the "status" check, the loop that appends rows, and canLoadMore. The empty rows (511987 offline and 811987 empty) still appear only on page 1.

Other screens extending the old base need the same treatment. UpdateActivity moves to prefs, apiUrls and handleResponse as well. Any remaining subclass still overriding onResponse or reading urls would probably stop compiling or quietly stop getting answers, so those still need a look across the project. The onNativeAdLoaded override must match the base signature exactly, or the screen does not compile.

A test should load page 1, scroll to trigger page 2, and let the answer arrive. It should then check that the loading row is gone, that the adapter's item count equals items.size(), and that the last real row of page 1 is still in place. A second case should confirm that a response delivered through ApiRequest reaches this screen's handler and fills the list. It should also check that the toolbar shows the up arrow.